The transform class (LayoutPolicy) has many overlapping names for the same operations. Prepending or composing a matrix is spelled insertAt, insertMatrix, appendTransform, addTransform, multiply or multiplyWithOrder depending on the caller, and copying is copy or cloneMatrix. This makes renderers hard to read and easy to get wrong. The goal is one consistent naming scheme for composing transforms, used uniformly across all renderers, including the page-flip renderer.

In PageFlipRenderer, endCanvas handles a canvas with a transform and a single Image2 child. It prepends two matrices at orders 0 and 1 through insertAt: one normalises by the image size and flips y, the other flips y again with a pageHeight offset. visitImage flips the parent canvas's transform through applyTransform when the image height is negative. The maths is fine. The trouble is that PdfContentWriter does the same thing through insertMatrix when isFlipY() holds, and other renderers use appendTransform, addTransform or multiply for the same composition.

I'm settling on concatenate for plain composition and concatenateWithOrder when the order argument matters. I'm keeping the order values 0 and 1 and every matrix argument exactly as they are, so only the call sites change and the behaviour doesn't. I need the same switch in PdfContentWriter, SvgRenderer, DrawingState, GlyphRenderer and MetafileRenderer. The copy and cloneMatrix calls become clone, and setOffset and scaleBy become setTranslation and scale. The old method names still need a look before I decide whether to remove them. A test should confirm that the flipped image canvas ends up with the same final matrix as before, for both positive and negative image heights.